The health screens' calendar callbacks and the loaders that mark days on the calendar are built on a local calendar package (CalendarScheme, SchemeStyle, CalendarSelectListener). We want them to use the haibin CalendarView library's own types. Then the day marks we build and the selection callbacks we receive match what the calendar widget produces and expects. Day selection, out-of-range handling and per-day status marks should keep working as they do now.

HealthCallbackAdapter implements CalendarSelectListener from the local calendar package. Its onCalendarSelect and onCalendarOutOfRange take a CalendarScheme, and onCalendarSelect dispatches on `kind` to one of eight screen types held in `target`. The loaders (HistoryCalendarLoader, BloodPressureCalendarLoader, BloodSugarCalendarLoader) build HashMap<String, CalendarScheme> entries and set schemeColor, a scheme text and a SchemeStyle. That ties the adapter and all the marking code to the local package and not to the calendar view's own model.

I plan to switch the adapter to implement CalendarView.OnCalendarSelectListener. Both overrides will take com.haibin.calendarview.Calendar, and I'll keep the parameter name calendarScheme so the body of the switch needs no edits. I won't wrap the library type behind the old interface, because a second translation layer would only duplicate fields. In the loaders, Calendar replaces CalendarScheme, statusColor replaces schemeColor, schemeText is the text field, and each mark gets addScheme(Calendar.Scheme()). BloodSugarCalendarLoader currently calls addStyle, which becomes addScheme as well. The extra fields the loaders set (statusName, sbpNum, dbpNum, mmolNum) must exist on the Calendar type. Those, and every fragment and activity that reads them in the select branches, still need a look.

A test should check that selecting a marked day still reaches the right branch for each `kind`, and that the loaders' maps carry the expected color, day-of-month text and status fields. An empty or null list should still produce an empty map.